In the pool history parsing loop, each JSON element is held in a one-letter variable, `o`. It is hard to read and easy to confuse with `0`. The variable should get a name that says it is one history record, so the code reads clearly, and behaviour must not change.

The loop in PoolHistoryActivity walks the `data` array. For each element it casts the entry to a JSONObject named `o`. It then reads `addtime`, `state`, `num` and `currency_mark` from it to fill a map for the list item. The name `o` says nothing about what the object holds. A reader has to go to the field comments to learn that it is one pool transaction. I'll rename it to `record`, which matches how the entries are used. The loop variable `i`, the keys and the cast stay exactly as they are.

The same `o` pattern appears in VipActivity's parsing loop. There each element carries `id`, `num` and `name`, so I'll rename that one to `quota` in the same pass for consistency. Other activities probably use `o` as well and still need a look. This is a pure rename inside a local scope, with no new behaviour. A test would only need to confirm that the parsed maps for a sample response are unchanged.